API endpoints are hardcoded as full URL strings inside individual screens, and their hosts and schemes don't agree from one screen to the next. The vote statistics request in the topic module's NoteVoteMeAct is one of them. Every request should take its address from one shared configuration, so the backend can be changed in a single place.

Right now the topic module's NoteVoteMeAct builds its DefaultReqest for VoteStatistics with a literal HTTPS URL ending in api/post/voteStatistics. It sends postId as a GET parameter. The note module's NoteVoteMeAct asks for the same statistics from a different host over plain HTTP. Other screens (post detail and delete, topic followList, hotlist, company name updates) each carry their own host literal too. The cause is simple: every screen owns its own URL copy, so the copies have drifted apart.

I'm pointing these requests at named constants in com.mitera.waterdrop.config.Configs. Both vote screens will use WD_REQ_POST_VOTE_STATISTICS. I'm not adding a base-host prefix that each screen concatenates, because that still leaves the path strings scattered around. The params, method and response class stay as they are, and only the URL source changes. Configs has to define every constant the call sites reference. A quick check should confirm the vote statistics constant resolves to the intended endpoint path and is used by both screens.